The grid setup code in our page contracts uses local variables with numeric suffixes, such as gridLayoutHelper3, gridLayoutHelper1, layoutHelper3, adapter1 and adapter00. The numbers carry no meaning. Each method builds only one helper or adapter of that kind, so a reader can end up looking for a "1" or "2" that isn't there. This makes the layout code harder to read and review.

I want these locals given plain, descriptive names, starting with the files-grid builder on the personal home page. The home page must look and behave exactly as it does now.

In the home page contract, the method that builds the body section for a growgrassBean's files branches on getCommunityFileList().size(). When there is more than one file, it creates a three-column GridLayoutHelper. That helper has aspect ratio 3.4, a white background, 4 dp vertical and horizontal gaps, 60 dp left and 15 dp right padding, and equal 33.3 weights. It is passed to a GrowgrassPicListAdapter. Otherwise it takes the screen width from WindowManager minus 85 dp, creates a one-column helper with the same colour, gaps and padding, and passes both to a GrowgrassSinglePicAdapter. In both branches the helper local is named gridLayoutHelper3.

The name is the only problem. The trailing 3 does not match the column count in the single-file branch, where the helper has one column. It also does not seem to be one of a numbered series; each branch builds exactly one helper. A reader could easily take the 3 for the column count and then be confused by the else branch. I don't see a reason for the suffix, so I want to drop it rather than explain it.

I'll rename it to gridLayoutHelper in both branches and update every use: the setters, setWeights in the multi-file branch, and the adapter constructor call in each branch. I considered moving the shared setup into one helper factory, since the colour, gaps and padding are the same in both branches. I'm not doing that here because it would change structure as well as names. The aim is readability with no risk to behaviour, so a pure rename is the right size. The same cleanup applies in the other contracts. There I'll turn gridLayoutHelper1 and layoutHelper3 into gridLayoutHelper and layoutHelper, adapter1 and adapter00 into adapter, gridAdapter1 into gridAdapter, and singleLayoutHelper1 into layoutHelper.

The edge case to watch is Java scoping. The two declarations sit in separate if and else blocks, so giving both the same name is legal. But Java rejects a local that redeclares a name already in scope in an enclosing block. I still need to check that the enclosing method has no local or parameter called gridLayoutHelper. In this method, adapter is assigned but not declared inside the branches, so it must come from an outer scope; I shouldn't introduce a new local by that name here. The same applies to the other methods where I'm switching to adapter or layoutHelper: I need to confirm nothing in the surrounding scope already uses those names. A field with the same name would be shadowed silently rather than rejected, so that needs a check too.

Nothing outside the method depends on these names, since they are locals. No callers, layouts or resources need updating. The comments around the grid are worth reading again so they don't mention the old names; the ones I plan to keep talk about columns, weights and widths, not variable names.

No new unit test is needed for a rename; the compiler checks that every use was updated. If the page is covered by a UI or screenshot test, it should show the home page body unchanged: three equal columns with 60 dp and 15 dp side padding for several files, and a single column using the screen width minus 85 dp for one file. A quick manual look at a post with several files and one with a single file would confirm the same.